When a Google Play purchase comes back as PENDING, the billing manager only logs it, and the app learns nothing until a later purchase query sees it turn PURCHASED. The app should start its server-side order check right away so a pending order's outcome is picked up promptly and the user isn't left waiting.

Right now onPurchasesUpdated looks at each purchase. A PURCHASED item that is not yet acknowledged goes to the listener, and this method neither acknowledges nor consumes it. A PENDING item only gets logged with "Purchase pending,need to check". Nothing acts on that, so the order sits unresolved until some later query happens to run. The pay listener, reached through MKOverseasPay.getInstance().getMkOverseasPayListener(), already offers payOrderCheck, which asks the server whether the order got paid. The simplest fix is to call it from the PENDING branch. That's better than writing polling logic in the billing manager, and the server already holds the payment truth.

The method's doc comment says PENDING items are only logged, so I'll update it to describe the check as well. Other things worth a look: getMkOverseasPayListener may be null if no listener is registered, and several pending purchases in one callback will trigger several checks. A test should confirm that a PENDING purchase calls payOrderCheck exactly once per pending item, and that PURCHASED handling is unchanged.